Times coming from the server are parsed with a 12-hour pattern that has no am/pm marker. Afternoon and evening values therefore get confused with morning ones, so 13:00 reads as 01:00. Server timestamps should keep their real 24-hour time.

DATE_FORMAT_FROM_SERVER in Constant is "yyyy-MM-dd hh:mm:ss". In that pattern "hh" is the 12-hour clock field, and nothing in the string says am or pm. Its own doc comment admits that 13:00 cannot be told from 01:00. The server sends timestamps without a marker, so every afternoon time gets parsed or formatted as its morning twin.

The fix is to switch the hour field to "HH", which holds the full 24-hour value, and to update the comment so it explains that. I am not adding an "aa" marker the way DATE_FORMAT_FROM_SERVER_1 or DATE_FORMAT_LAST_UPDATE do, because the server string does not carry one. Display formats like HH_MM_AA stay 12-hour, since they are meant for users.

Callers that format outgoing values with this constant also change: they will now emit 24-hour hours, and those call sites still need a look. A test should parse "2024-01-01 13:00:00" and check that the hour is 13. It should also check that 00:30 stays at hour 0, since "hh" would have treated 12 and 00 inconsistently.